The view-binding code in the management center screen and its related views, dialogs and adapters casts every `findViewById` result to the field's type, for example `(LinearLayout)`, `(TextView)`, `(EasyIndicator)` and `(QGTitleBar)`. The SDK we build against already returns the expected view type, so these casts add nothing. They add noise to every lookup and set off redundant-cast warnings in the IDE and lint, which hides warnings that matter. I want these lookups cleaned up so the code reads plainly and builds without those warnings. Runtime behaviour must stay exactly the same.

In `ManagementCenterActivity` the setup code looks up each view through `this.findViewById(ResUtil.getId(this.getBaseContext(), ...))` and casts the result before storing it. That covers the indicator, the title bar, the description, the step layout and buttons, the shadow, the menu items, the back button and the scroll content. The same pattern repeats in `CouponView`, `ActivityGiftBagView`, `GiftBagView`, `NoticeView`, `NoticeAdapter`, `RebateListAdapter`, `CustomerServiceDialog` and `SettingManageView`. Modern `findViewById` is declared as a generic method bounded by `View`, so each cast only restates the type that assignment already infers. That is why the IDE flags every one of them as redundant.

My plan is to drop the cast and let the target type drive inference. Every call site here assigns straight to a typed field or local, such as `mEasyIndicator`, `backBt`, `titleBar` or the `TextView` locals in the rebate adapter. Inference therefore always has a concrete target. I am not touching the string lookups or the `ResUtil` helpers. Those are the real source of fragility, but changing them is a different and riskier job. Behaviour should not change. The checked conversion still happens at the assignment, so a layout that holds the wrong widget type fails with a `ClassCastException` at the same point as today.

The edge case I care about is any lookup whose result is not assigned but used directly in a chained expression. Inference would have no target there, and the code would stop compiling or pick `View`. I don't plan to change any such site. The other risk is the base classes. `BaseContainerView` and `BaseDialog` call `findViewById` unqualified. If either one declares its own non-generic overload returning `View`, removing the casts breaks the build. I need to check both before relying on this. The same check applies to whether the compile SDK actually exposes the generic signature, which the change depends on.

Since this is a pure cleanup, the main check is that the whole project compiles and that lint no longer reports redundant casts in these classes. A quick smoke test should confirm that the management center still works: it should open, set the `EasyIndicator` tab titles, wire the back button's click listener, and still show the coupon, gift bag, notice and settings views. That shows the implicit casts resolve to the same widgets as before. Other files with the same pattern may deserve the same treatment for consistency.